On a phone-sized screen, the step-by-step car sell form (variant A) isn't checked for whether its later steps can actually be used. Nothing confirms that the pictures step's Continue button and the contact step's Post ad button are labelled, sit fully on screen, and come after the content they follow. Issue 48 asks that these screens read top down. The pictures step should show the photo guide's header, its pages, the pictures grid, then Continue. The contact step should show name, mobile number, then Post ad. That way a user can follow the screen and reach the action without hunting for it.

Right now theStepByStepCarFormPostsTheAd moves past the pictures step by finding btn_continue_camera_tips and clicking it straight away. Then it types a name and a mobile number into the contact step and posts. It never looks at what those buttons say, where they sit, or whether they sit below the fields they belong to. A button that is cut off the bottom of the screen, unlabelled, or placed above the grid would still pass, because performClick works no matter where the view is laid out.

I want the test to pin the layout that issue 48 describes. I'll use the same shape as the other screens I'm covering: the sold-price screen, the boost sheet and the features sheets. Each compares the button's text with its string resource, calls assertWholeOnScreen on the button, and calls assertReadsTopDown over the ordered views. The pictures step's order is camGuideHeader, viewpager_camera_guide, grid_view_pictures, then the Continue button, whose text should be lbl_continue. The contact step's order is input_module_username_sell, input_module_user_mobile_phone_sell, then postAd, whose text should be lbl_post_ad. I'll keep a handle on the pictures view and the Continue view so the checks and the click use the same objects, rather than looking the button up twice.

Being "on screen" only means something at a fixed size. So I'll pin the test to a phone with the qualifier w360dp-h760dp-xhdpi, as the other issue-48 tests do. Otherwise Robolectric's default display could hide a button that overflows, or flag one that doesn't. The rest of the flow stays as it is: the typing, the post, and the checks after it. The helpers assertReadsTopDown and assertWholeOnScreen probably live in a shared test base, and I still need to check that SellFormTestCase can reach them.